The clock fields in GameLogic have misleading names: the current hour is stored in a field called scoreOnes, and the minute in one called pageMode. Anyone reading the clock code or its tests is misled. The fields should be named for what they hold, hour of day and minute of hour, everywhere they are used.

Today the clock refresh in PollConnection runs when flags[9] > 0. It reads field 11 of a CalendarReader into GameLogic.scoreOnes and field 12 into pageMode. It uses GMT for flag 1 and GMT+8 otherwise. The clock test in LeaveAndSoundTest then compares scoreOnes with the GMT hour plus the zone offset, mod 24, and compares pageMode with the minute, allowing a delta of 1. Nothing about scoreOnes suggests an hour, and pageMode has nothing to do with pages. I'm renaming them to hourOfDay and minuteOfHour, alongside other GameLogic renames such as npcCount2 to playerSlotCount and helpPageA to scrollSpeed. The PollConnection javadoc needs the new names too.

This is a pure rename, so behaviour must stay exactly as it is. The test keeps its checks unchanged, only under the new names. With toggleStates[9] set to 0, hourOfDay set to -1 must stay -1 after checkTimers, which proves the clock is not refreshed when the toggle is off. I still need to look for any remaining readers of the old names, such as HUD drawing code, so the project still compiles.